The invoice-import plugin that pulls tax invoices from A6 uses meaningless names for its key data: the accounting-period check result is called result1, the duplicate/voucher check result is result2, and the filter method takes parameters named list1, list2 and strings. Anyone reading filterDate has to trace the call site to learn which list holds what, and the Javadoc repeats the opaque names. I want these names to say what they hold, in the caller, the method signature and its documentation, so the filtering logic can be read and maintained on its own. Behaviour must stay exactly the same.

Today the submit path in this plugin calls JudgeDateTime on the selected cguids and stores the answer in result1. It then runs the esoCheck2 query and stores rows in result2. Both go into filterDate along with the cguid list and the "cover" flag. Inside filterDate the three lists are list1, list2 and strings. The Javadoc does explain them: list1 covers a missing accounting period or a period already summarised, list2 covers a duplicate invoice number or an invoice that already has a voucher, and strings holds every invoice cGUID. Still, the body reads as "for each m in list1, if strings contains dealguid…", and that tells the reader nothing.

The problem is only readability. I plan to rename the values by their role. result1 and list1 become periodCheckList. result2 and list2 become dupCheckList. strings becomes cguids, and esoCheck2 becomes esoCheck, since no esoCheck1 sits beside it in this method. I keep the method name filterDate even though it probably means "filterData". Callers elsewhere may use it, and changing a public method's name is a different kind of change from renaming locals and parameters. Sibling import plugins in the project are getting the same treatment (temp to pair, filterData2 to filterUnimportable, getVouGUID to vouRecord), so these names follow that direction.

Every use has to change together, or the code won't compile. That covers the null guard at the top, where the method returns null when both lists are null. It also covers the initial importOKNum from the size of the cguid list, both loops and their early-break checks, the contains and remove calls, and the final put of "importCGUIDs". The @param tags in the Javadoc need the same update. The comment text describing each list stays as it is, because the new names now match it.

Some odd spots I'll leave alone, since this is a rename and must not change behaviour. The first loop breaks when the list is empty with size()==0, and the second uses size()<1. Those mean the same thing. The null check on the cguid list comes after size() was already called on it for importOKNum, so a null list would fail earlier. The first loop reads the "cguid", "ccode" and "cinvoicecode" keys, and the second reads "dealguid", "cCode" and "cInvoiceCode". These are map keys tied to the query columns, not variable names, so they must stay exactly as spelled. The same goes for the comparisons existFlag equals 1 and genVoucherFlag equals 3 against Integer values, and for the "true"/"false" cover strings.

One more thing matters with the rename. cguids is the very list object taken from bus.get("cguids"), and filterDate removes entries from it in place. The new name makes that sharing a little more visible, but it does not change it. The caller still passes the same reference in both places.

For testing, behaviour should be identical before and after. A useful test feeds filterDate known period-check and duplicate-check rows. It should cover an errorType "1" row, a duplicate with cover "false" and existFlag 1, and a voucher row with cover "true" and genVoucherFlag 3. It then asserts the importOKNum, importERRORNum, errorMessage contents and remaining importCGUIDs. Passing both lists as null should still return null.